The focus listener in RegistActivity has parameters named arg0 and arg1, and listeners across the app use the same kind of placeholder names. Readers can't tell what they mean. They should carry the names the Android interfaces use, so the code reads on its own and stays easy to maintain.

In RegistActivity, the anonymous View.OnFocusChangeListener switches on arg0.getId(). For the username and password fields it checks !arg1 and, when the value is too short, shows a toast. A reader has to recall that arg1 is the focus flag, which means the check runs when the field loses focus. I'll rename the parameters to v and hasFocus, the names the framework uses. The body keeps the same logic, so the length checks, thresholds and toast texts all stay as they are. This is purely a rename, and no refactor such as moving to separate listeners is involved.

The same placeholder names appear in the click, item-click, time-set and adapter overrides in other activities, fragments and adapters. Those should get the standard names in the same pass so the codebase stays consistent. No behaviour changes, so no test is needed beyond confirming the build compiles and every renamed reference is updated.